In LevelScreen's water and light rendering, texture units are selected with raw integers (33984, 33985) that only have trailing comments saying what they mean. These should use the named GL20 texture-unit constants, so the code reads clearly and nobody can mistype a magic number.

While binding textures for the water and light shaders, the render code passes glActiveTexture the literals 33985 and 33984. For the water pass, displacementTexture binds on unit 1 when the shader branch runs, and waterTexture binds on unit 0. In the light pass, spriteTexture binds on unit 0 through Gdx.graphics.getGL20(). Only the comments show these are GL_TEXTURE1 and GL_TEXTURE0, and a wrong digit would compile and fail without notice. libGDX already has GL20.GL_TEXTURE0 and GL20.GL_TEXTURE1 with exactly these values. I will use them instead of adding my own constants or computing GL_TEXTURE0 plus an offset, because the named constants are the standard form and match the comments.

The values stay the same, so behaviour does not change. The uniform u_texture1 set to 1 still matches unit 1. I need to make sure GL20 is imported in the file and add the import if it is missing. No test is needed beyond checking that the water and lit sprites render the same as before.